The order tracking screen has redundant explicit casts: the first route from the directions response is cast to Route, and the activity is cast to Context when the profile dialog is built. The compiler warns that these casts are useless. Remove them without changing how the screen behaves.

In the directions callback, `direction.routeList[0]` is cast to `Route`. In `showBottomSheetProfileDialog`, `this` is cast to `Context` before it goes to the `Dialog` constructor. The activity extends `BaseActivity` and so is already a Context. The element type of `routeList` is probably already `Route`, and the compiler flags the cast as having no effect. Neither cast changes the type the code relies on, so both are noise that hides real warnings.

I drop both casts rather than add suppression annotations, because the casts do nothing. It is worth confirming that `routeList` is typed as a list of `Route`. If it were raw or a list of Any, `route` would lose its type and later member access would fail to compile. A build is the main check, along with a quick run through route drawing and opening the profile dialog. The indexing of element 0 is unchanged, so the existing empty-list behaviour stays the same.